Deleting an invoice header from the list can act on the wrong row. The position is read twice: once when the confirm dialog's callback runs, and again after the delete request succeeds. If the list changes in between, a different header can be deleted or removed from the screen, or the app can crash. Each deletion should affect exactly the row the user tapped.

When btnDelete is tapped, the click handler opens a confirm popup. Inside the confirm listener, it reads adapter.data[position].id. Later, in the deleteTitle success callback, it calls adapter.removeAt(position). The position is the value given to the click handler, but the list is read only when the user confirms and again when the network call returns. If the adapter's data shifts while the dialog is open, for example because of a refresh, the id sent to the server can belong to another header. The local removal can then drop the wrong row or go out of bounds.

I plan to read the id as soon as the delete button is tapped, while position still matches what the user saw. In the success callback, I look up the row's current index by that id with indexOfFirst and call removeAt only when the index is at least 0. If the row is already gone, nothing happens. I am keeping the local removal and not reloading the list, which matches the existing approach. A test should change the list after the tap, both before confirming and before the delete returns, and check that the correct id is deleted and the correct row is removed.